Tests that need a changed copy of the stub server's seed data have no proper way to get the shared test setup: a fresh application database plus device preferences pointing at the server. Today they start the default server, stop it, start their own, and repeat the HOSTIP/PORTNUMBER setup. The shared setup should accept a given seed so such tests can rely on it.

The shared TestSupport.startServer() forgets the previous application, starts a StubServer on port 0 from stubs/server/seed.json, and sets HOSTIP and PORTNUMBER to point at it. RouteTestSupport.startLoggedIn needs its own changed seed. It therefore calls startServer() only for the fresh-database side effect, stops that server at once, starts a second StubServer with its seed, and sets HOSTIP and PORTNUMBER itself. That wastes a server start, and the host and port preferences are written in two places. I add an overload that takes the seed JsonObject and does the same steps. The existing no-argument method reads the file with StubServer.readSeed and delegates, so callers that use the default seed behave as before.

I probably need to confirm that StubServer.start(int, JsonObject) and readSeed exist with those signatures. RouteTestSupport then calls the new overload and drops HOSTIP and PORTNUMBER from its preference table. It keeps PRINTSERVERPORT, which still comes from the returned server's port. A test should check that the route tests still log in against the changed seed, and that the preferences point at the port that server is actually on.